The view binding classes each implement a different homegrown marker interface, such as LayoutBinding, UiContracts.ViewBinding, ViewBindingHolder.Binding and BindingSupport.RootBinding. As a result, code that works with any binding can't treat them uniformly. They should all implement the standard AndroidX binding contract so generic helpers accept every one of them.

Right now AllowDeviceBinding implements binding.LayoutBinding. Its siblings implement a scattered set of local contracts: UiContracts.ViewBinding, ViewBindingHolder.Binding, BindingContracts.ViewBinding, BindingSupport.RootBinding, BindingSupport.ViewRootBinding and ViewBindingCompat.Binding. These classes already import androidx.viewbinding.ViewBindings for their lookups, so the AndroidX library is on the classpath. Its ViewBinding interface is the natural common supertype. I would rather switch to that than pick one of the local interfaces and push it everywhere. Any AndroidX-aware code, such as delegates or generic inflate helpers, can then take these bindings without adapters.

The change to this file is small. I swap the import of binding.LayoutBinding for androidx.viewbinding.ViewBinding and change the implements clause. ViewBinding requires getRoot() returning a View. This class probably already exposes the LinearLayout rootView through getRoot(), but I need to check that, and that it carries no @Override tied to a method unique to LayoutBinding. Every caller typed against LayoutBinding or the other local interfaces also needs a look, since those references will no longer compile against these classes. The build should confirm each binding is assignable to ViewBinding and that getRoot() returns the root.